The monitoring console's Copy Thresholds flow has no end-to-end test. Copy Thresholds is reached from Manage Metrics. The user adds other hosts they may operate, reviews the compared thresholds and confirms the copy. Nothing checks that the right hosts are offered or that a ticked host comes back to the copy page. Nothing checks that the review names the destination, or that confirming writes the thresholds onto the destination and records a job for that change. A regression in any step would go unnoticed.

The console tests already cover Edit Thresholds, Past Changes and Pending Changes, and they use the same helpers: page, follow, link, submit, send, redirect and count. Copying thresholds to other targets is a separate path that nothing exercises. It starts at Manage Metrics on host h2 and submits the copyTo event. The addTargets event then redirects to a target picker, and the Add event returns to the copy page. Continue leads to a review, and its OK form posts the copy. I want a test that walks through all of it the way a browser does, rather than calling the copy code directly, because the breakage I worry about is in page wiring: redirects, row indices and form names.

The test should pin several things down. The picker lists h1 and h3 but not h2, since the source host is excluded. After Add, the selected-targets table holds h3 at row 0. Continuing with copy option 1 for that row gives a review that shows h3 as the destination and lists CPU Utilization (%). Posting the OK form's action leads to a page with a message span. The picker's row order is probably not fixed, so I find h3's row with rowOf instead of hard-coding an index.

The end state should be checked in the database and not only in page text. After the copy there should be exactly one mgmt_metric_thresholds row for target X'05' and metric X'11' with warning 80 and critical 95. There should also be a job on target h3 whose parameter names h2, the record of the change made through the agent. The fixture probably maps h3 to guid X'05' with those thresholds on h2, but I still need to confirm that against the test data.